The in-app review flow has to talk to the review service through an application-level context, not the activity that hosts it. The shell app's root component does not hand out its Application to the per-activity factories. It should make it available, so the review client cannot hold onto a short-lived activity.

Today ShellAppComponent takes the Application in its constructor and uses it only to build things such as ShellAppVersionInfoProvider. It exposes its other dependencies as InstanceProvider lambdas, for example executorProvider, targetAppStateProvider and shellAppVersionInfoProvider. The Application itself is not published. In ActivityFactories, the review peer builds a ReviewRequester around a ReviewServiceClient from a context that is meant to be application-level. That context should come from the root, not from the activity. I plan to expose the Application as a public final field, contextInstance, wrapped in an InstanceFactory. I am using InstanceFactory rather than another lambda because the value already exists at construction and needs no deferred creation. It is probably also the shape the factory code expects.

The ActivityFactories wiring for the review context still needs a look, to confirm it reads this field. It must not fall back to the activity. A test should check that contextInstance yields the same Application passed to the constructor, and that the review client receives it rather than the InAppReviewActivity.